The comment in ComposeDispatchAction for the dropped kind 13 describes its lambda only loosely, as "a compose-foundation lambda over a LazyListState". Anyone tracing that gap back to library code cannot tell which lambda it was. The comment should name the likely library sources.

In ComposeDispatchAction the switch jumps from case 12 to case 14. A comment explains that case 13 was a compose-foundation lambda over a LazyListState and that no file builds a ComposeDispatchAction with kind 13. The "no callers" part is still true. The problem is the description, which is too vague to match against library code. From what the lambda captured, it probably fits either compose-foundation's LazyLayoutSemanticState totalItemsCount or material3 DatePicker's updateDisplayedMonth. I'll name both candidates rather than claim one, and keep the statement that nothing constructs kind 13.

This is only a comment change. Case 14 and the rest of the dispatch behave exactly as before, so no test is needed beyond confirming the file still compiles. SwitchFunction5's note on its removed case 2 gets the same treatment, naming material3 BottomSheetScaffoldKt.verticalScaleDown's graphics-layer lambda over SheetState, so both notes stay consistent.